TicketPrintActivity is hard to read and maintain. It extends a base class with the unclear name d_2. It styles its date picker through single-letter calls (t, w, u, x) and a color helper kept in app.permission. Nobody can tell from the code which color goes where, or how cancelling the picker is wired.

The activity should use the standard support-library activity base, the date picker's own named methods and the usual support color lookup. The behaviour must stay the same: same colors, and cancelling still reaches this activity.

Right now the activity extends d_2 and implements DatePickerDialog.OnDateSetListener and DialogInterface.OnCancelListener. When it opens the picker, it builds it on today's date, using Calendar fields 1, 2 and 5. It then passes colorAccent to t, colorPrimary to both w and u, and itself to x. Colors come from ColorUtils.getColor in app.permission, an odd place for a color helper. The arguments and the OnCancelListener interface suggest what these calls mean: t sets the accent, w and u set the OK and cancel button colors, and x registers the cancel listener. I can only infer that mapping, so it is exactly what I have to get right.

I'll make the activity extend AppCompatActivity and take colors from ContextCompat.getColor. Then I'll call setAccentColor, setOkColor, setCancelColor and setOnCancelListener, keeping the same color resources in the same roles. MainMenuActivity, BilhetesActivity and DatePickerActivity are being moved to the same names, so this file follows suit rather than keeping a local helper. DatePickerActivity still calls t, w and u on its picker, so it needs a follow-up look. Whether ColorUtils has remaining callers also needs checking before anyone thinks of removing it. The calendar field numbers work as they are, and I'm leaving them alone.

A test should open the picker, then check three things. The header uses colorAccent. The OK and cancel buttons use colorPrimary. Dismissing without choosing a date reaches this activity's onCancel. The rest of the activity should be checked to confirm it still builds against the new base class.